The event detail screen behaves as if the server always says yes. If an event has no address, the detail doesn't fill in properly. If the server refuses to add an attendee, the picked names still appear in the attendee list. A refused reply still ticks or unticks the user and updates the 90-day list. A refused delete still marks the event as deleted and removes it from the 90-day list.

The screen should change only when the server accepts the change, and should show the delete-failure message when a delete fails. The add-attendee request should go to the https address of the friend endpoint.

Right now the constructor reads `title`, `label` and `address` with `getString`. When the event JSON has no `address` key, that call throws. The catch then skips everything after it in the try block, including the clock and time setup. These three fields are display text, so an empty string is a fine fallback. I'll switch them to `optString`. I'll leave `datetime` on `getString`, because the substring logic after it needs a real value.

The handler cases all act before checking the server's answer. In case 2 the loop that copies `map.values()` into `items` runs before `resultInvite` is even checked. A refused invitation therefore still grows the attendee list, and the success toast only shows inside the `code == 0` branch. The fix is to move that loop inside the success branch, so names are only added when the status code is 0.

Case 3 handles the reply. It ticks or unticks `tabSpot.userName` in `attendees` based only on `isDoDate`. It also rewrites the 90-day list entry whenever `isCalShowList90DaysNextView` is set. The reply task probably stores its response in `resultInvite` as well, since that is what the surrounding code reads. I'll compute one `isReplyDone` flag: `resultInvite` is non-null and its status code is 0. All three effects will depend on it: the untick branch, the tick branch, and the 90-day update. I prefer a single flag over wrapping the whole case in another try-and-if. It keeps the existing structure and makes each guarded effect obvious. A null `resultInvite` counts as not done, so a failed request changes nothing.

Case 4 handles the delete. In the 90-day branch it removes the child from `calCalendars.exSimpleExpandableListAdapter` without looking at `isDateDelete`. I'll check `isDateDelete` first. If it is false, the branch will show the `del_fail` string as a toast and break out, so the list and the detail view stay as they were. The other branch already toasts `readyToTransport`, but it then unconditionally sets `deleted` to true on the entry in `calCalendars.dateEventData`. I'll guard that write with `isDateDelete`. I'm assuming `readyToTransport` carries the failure text when the delete fails. I'll confirm that where it is set.

Separately, `http_addAttendee` moves to the https address of the same friend endpoint. The activity and invitation URLs stay as they are. The roll-call screen has a related problem in another file: local ticks get overwritten by a refresh or by a failed upload. It gets a matching fix there, but nothing in this class depends on it.

Tests should open the detail for an event with no `address` and an id the server doesn't know. Adding an attendee should leave `attendees` with a count of 0. Cancelling should show the delete-failure toast and leave `deleted` false. A second test should open the detail from the 90-day list. A refused reply should leave `reply` null on the event. A refused delete should leave `deleted` false and keep the detail showing (`isCalTodayDetail` still true).